SearchInputCallback and the ad setup handlers are still written against the app's own deferred-value handler and provider types. The rest of the code, such as ProviderTask and the activity callbacks, now hands out Firebase's deferred handler and provider. These callbacks must accept those types so the deferred ad component still gets delivered into AdManager.loadedAd.

Today SearchInputCallback implements DeferredValue.Handler, and its handle(ValueProvider) casts target to AdManager and stores the provider's AdComponent in loadedAd. The class is one of several handlers whose variant is chosen in the constructor. Callers elsewhere, like ProviderTask, now call Deferred.DeferredHandler.handle with a com.google.firebase.inject.Provider. A handler still typed on the old interface no longer fits where those callers expect it. I could wrap or adapt the old interface, but NoOpConsumer and CompositeConsumer are moving straight onto Deferred.DeferredHandler. So I switch this class the same way and keep the method body unchanged.

The behaviour stays the same. Variant 2 needs an AdManager target, and calling handle on another variant still throws ClassCastException. The handler interfaces for OnMapReadyCallback and CountryCodePicker.h_2 stay as they are. Any remaining references to deferred.DeferredValue or deferred.ValueProvider in other files still need a look. A test should give a Provider returning an AdComponent to a variant-2 instance and check that AdManager.loadedAd holds that component.